The upgrade helper has three bugs. Each time an UpgradeHelper is created, the wizard's file handler is attached again to the shared static logger, so every log line is written to the file several times. Boot variable parsing matches on "kickstart variable = " without the bootflash:/ prefix, so the extracted image name keeps that prefix. When the SVS connection's conn-name element is empty, the code throws a NullPointerException where it should report that there is no connection. Log lines should appear once, boot image names should come back clean, and an empty conn-name should make the check return false.

N1KVLogger is static, and the UpgradeHelper constructor adds VSMInstallWizard.getFileHandler() to it with no condition. The existing comment even admits that every construction adds the handler again, so N helpers mean N copies of each record in the log file. I'll take the handler once, compare it against the logger's current getHandlers(), and add it only if it isn't there yet. A static "already initialised" flag would also work, but it would go wrong if the wizard ever handed out a different handler, so checking the actual handler list is more robust. Contains uses equals, and FileHandler doesn't override it, so this is an identity comparison on the same instance, which is the case here. Imports for Arrays and Handler are needed.

In showBootVar, start is the index of "kickstart variable = ", and the ".bin" lookup begins from there. The extracted kickstart name therefore probably includes "bootflash:/". I'll extend the search string to "kickstart variable = bootflash:/" so the prefix is skipped. If the output names a different filesystem, indexOf returns -1, and I still need to check how the code below handles that case.

In the conn-name lookup, item(0).getChildNodes().item(0) is null when the element is empty, and calling getNodeValue on null throws. I'll store the child node, read the value only when it is non-null, and let the existing connName == null check return false. This relies on connName starting as null, which I need to verify.

Tests should cover three things. Constructing two helpers leaves exactly one copy of the file handler. Sample show-boot output yields the image name without the bootflash:/ prefix. An XML reply with an empty conn-name returns false instead of throwing.